The Robolectric tests tag their Javadoc, inline comments and some method names with short job codes such as B10–B15, B24, B26 and C1–C4. To a reader these codes mean nothing without the outside list they refer to, and that list can drift out of step with the tests. The tests should describe what they check in plain words, with no job-code tags anywhere. The behaviour they verify must stay exactly the same. Only the labels change, so the suite reads on its own.

In HomePageTest the class Javadoc says "Home page jobs B10-B15". Each test's Javadoc opens with codes: homePage carries B10, B12, B13 and B14, bannerSlides carries B11, and qrChat carries B15. Inline comments inside homePage also carry B12, B13 and B14. The sentences after the codes already say what each test checks, so the codes add nothing a reader can use. They only point to a numbering scheme kept somewhere else. I plan to delete the codes, keep the rest of each description, and capitalise where the sentence now starts. The comments before the notice, help and text-chat steps become "the notice: only its close icon closes it" and "help, text chat".

The same codes appear in MineTabTest (B24, B26) and in PlaceCallTest (C1–C4), so I clean those too. PlaceCallTest is the harder case because the codes are part of method names such as c1CallCustomerServiceReachesTheCallScreen and c2ProxyCallCarriesTheNumberDialled. Those methods become callCustomerServiceReachesTheCallScreen, proxyCallCarriesTheNumberDialled, historyRowsReuseAndDelete and sosCallsAtOnceWithSceneMinusOne. I also remove the parenthetical "and C15 on the first attempt" and the "C3" from the trailing "C3 again" comment.

Renaming a JUnit method is harmless unless something selects tests by name, such as a build filter or a CI list. That is worth a quick search. The other test files probably use these codes as well, so I want a project-wide grep for the B/C code pattern to catch them all in one pass. No assertions, setup or helpers such as HomePageTest.nextClass change. The proof is that the suite compiles and passes exactly as before, with only the test names different in reports.